The call-handling code and the classes it works with (the search result, its items and phones, the ad targeting holder, the XML attributes, address) expose methods whose names are single unreadable glyphs. One glyph name is also reused for unrelated jobs: setting a contact name, a phone type, an item's phone list, a search's return value. Readers can only tell what a call does from nearby comments or by opening the class, so mistakes are easy and review is slow. Every such method should have a descriptive name, and callers across the codebase should be updated. Runtime behaviour must not change.

Today the call-state receiver sets call length, phone number and contact name on `targeting` through methods named `ˎ`, `ˋ` and `ˊ`. It builds a contact-based `Search` with `search.ˊ(Integer.valueOf(0))` and `Search.ˊ(search, item)`. It fills an `Item` through `item.ˊ(phones)`, `item.ˊ(name)` and `item.ˋ("contact")`, and a `Phone` through `phone.ˋ(number)` and `phone.ˊ("unknown")`. It checks `Search.ˎ(...)`, `Item.ـ()` and `XMLAttributes.ᒻ()` when it handles the WIC or sets `isBusiness`. The comments around these calls say things like "this is given '0'" and "tagged 'contact'". Those comments do the explaining that the names cannot do.

The real problem is overloading on one meaningless name. `ˊ` on `Item` takes a list of phones in one place and a string name in another. On `targeting` it needs an explicit `(String) null` cast to pick the right overload. On `Phone` it is both a setter and, judging by the WIC presenter's `phone.ˊ().equals("unknown")`, the getter for type. Nothing at the call site shows whether `ˋ` on a phone means number or something else. So I plan to give each method the name of what it does: `setCallLength`, `setPhoneNumber`, `setContactName`, `setReturnValue`, `addItem`, `hasItems`, `setNumber`, `setType`, `getType`, `setPhones`, `setName`, `setSource`, `hasPhones`, `isWicSearchTextEnabled`. On the other sides I plan `Search.toJson`, `Address.getCountry`, and the `XMLAttributes.if_` enum as `WicPosition` with `getCode()`.

One alternative is to add well-named wrappers and leave the old methods in place. I would rather rename outright and fix every caller. Two names for one operation would keep the confusion alive, and this is internal code, so there is no external API to preserve. Adding more comments instead would just keep the names unreadable.

This has to stay a pure rename. I need to check each call keeps the same receiver and argument. `targeting.ˎ(null)` becomes `setCallLength(null)`, not a contact-name call. The two `ˋ(incomingNumber)` and `ˋ(savedNumber)` calls on the first phone of the contact search become `setNumber`. The empty-string name replacement must still only fire when `getName()` is non-null and equals "". Once `setContactName` is not overloaded, the `(String) null` cast is probably unneeded, but I'll confirm no other single-argument `setContactName` remains. The doubled `setContactName(contact.getName())` calls in `createSearchFromContact` were redundant before and stay so. I'm not touching that here.

Other files have to move in step: `ServerSettings` calls `Search.ˋ` to persist `serverSearch` and `contactSearch`. `WicPresenter` uses the address and phone getters and the WIC position enum. `ReEngagementView` and `ItemCallView` call `hasPhones`. I'll need to find the rest. I also need to check whether anything reaches these methods by name, such as reflection, JSON mapping or keep rules, and whether `Search`'s serialized form depends on method names rather than fields. It probably does not, since it goes through an intent extra and `toJson`/`fromJson`, but I still need to check.

Tests should pin down that behaviour is unchanged. A missed call should still put "0" as the call length, and a completed call its length in seconds. `createSearchFromContact` should give an item tagged "contact" with a single "unknown"-typed phone when the contact has none, and null with a cleared contact name when the contact is null. `hasItems` should decide `isBusiness` the same way. A stored `serverSearch` written by `toJson` should read back through `fromJson` intact.